The wallet screen fails to build against the reworked shared modules. The app-side screen-view tracking event it overrides is gone from this layer. The must-update alert extension it uses is gone too. The error helper now takes the button action as an explicit argument. The wallet screen should compile again and keep its current behaviour: list, error alerts and the forced-update prompt all work as before. It should simply stop reporting its own screen-view tracking event.

Today WalletFragment overrides getTrackingScreenViewEvent to return Event.Screen.OfferInStore.Wallet. It shows the must-update prompt through the Activity extension showMustUpdateAppAlert. It calls AlertErrorHelper.showErrorAlert with only the activity and the throwable. The surrounding code is moving: the presenter now imports models from com.velnemex.data.model.api and gets its helper via Koin through ApplicationHelperContract. The view data classes use new field names. This fragment still points at the old tracking and alert entry points, so it no longer compiles.

For the update prompt I plan to call DefaultAlert.showMustUpdateApp from com.velnemex.helper. That call probably suspends, so I need to launch it from a coroutine. Inside activity?.run, lifecycleScope probably resolves to the activity's scope, not the fragment's. That is acceptable, because the alert is tied to the activity anyway. I pass this@run as the context. The silent skip when there is no activity stays as it is.

For errors I add buttonAction = null, which keeps today's plain dismiss-only alert. I drop the tracking override and the Event import rather than porting it. The BaseFragment hook it overrode probably no longer exists. I should check whether screen tracking moves somewhere central.

The presenter changes in this same effort also need care. Its merge now uses refreshFavorites. Its field renames must match IWalletListView, and the fragment's consumers of WalletData fields must be checked against them.

A test should pin down three things. showMustUpdateApp shows the alert when an activity exists. showError still shows an error alert with no extra button. Neither call crashes when the fragment is detached.